The download progress dialog keeps its two text labels in fields called title and subtitle, and exposes them through accessors with the same names. These labels actually show the download percentage and the transferred-size figure, bound to the percent and number view ids. The names mislead anyone reading or updating the progress display. The fields and accessors should be named for what they show.

In onCreate, DownloadDialog fills titleView from params.dialogProgressPercentId and subtitleView from params.dialogProgressNumberId. The handler that refreshes progress writes the computed percent plus "%" into the title view, and writes the formatted "progress/max" size string into the subtitle. So "title" and "subtitle" describe where the labels sit in a layout, not what they hold. They also don't match the ids they are bound to. I'll rename the fields to percentView and numberView, and the static accessors to getPercentView and getNumberView, so they line up with the param ids. I'm keeping the static-getter pattern rather than moving the text updates into the dialog. That way this stays a pure rename with no behaviour change.

The only caller I know of is DownloadHandler, which has to switch to the new accessor names in the same step. I'll still search the project for any other uses of getTitleView or getSubtitleView before removing them. A test should check that after a progress update, the percent view shows the percentage and the number view shows the size pair. It should also cover max of zero, where the percent is 0.